AckQueue can lose or double-start its resend cycle when frames are queued from one thread while the handler drains the queue on another. The check of the ack list and the sending flag needs to be consistent, so that a frame added just as the queue empties still gets sent.

Right now `add` puts the frame's hex key into `ackIds` and `ackList`, then checks `sending` and posts message 101 to the handler. The handler path removes the head entry on ack and, if `ackList` is empty, clears `sending` and stops. These two paths probably run on different threads. If `add` appends and reads `sending` as still true while the handler has just seen an empty list and is about to clear the flag, the new key sits in the list and nothing sends it. The reverse interleaving can trigger two start messages. To fix this I'll guard the append plus flag check in `add` with one lock on `ackList`, and the emptiness check plus flag clear in the handler with the same lock.

That way "list empty, so stop sending" and "list has items, so keep sending" can't interleave with an append. I'm not reworking the whole method. The earlier removal of the head and the later `ackList.get(0)` still run outside the lock. The `ackList` type probably needs a look to confirm those unguarded calls hold up. A test should add a frame from a second thread exactly as the handler drains the last entry, and check that the frame is still enqueued and that only one start message fires.